The hook that subclasses override to set up initial preferences is public and carries a name that describes only its current use. Subclasses should instead override a hook that is not part of the class's public surface and whose name reflects its role of adding preference resources during setup. This keeps setup extension points internal and makes their purpose clear.

Right now the setup routine gets a Preferences instance via Preferences.getInstance, calls the public applyDefaults hook, and only then registers the listener. A comment there explains that the ordering keeps default writes from reaching onSharedPreferenceChanged. In the base version of applyDefaults, putBoolean(0x7f0801c0, true) is called when AppUtils.isLatinImeInstalled returns true. The hook is meant for subclasses, and nothing outside the class hierarchy should call it, so being public is too broad. Its name is also narrower than the role I want it to play.

I plan to rename it addPreferenceResources and make it protected. The body stays as it is, and so does the call position before registerListener, so the no-callback guarantee still holds. Java allows an override to widen visibility, but the rename means any subclass that overrides applyDefaults, or any outside caller, has to be found and updated. I still need to look through the other changed files for those. A test should confirm that the hook runs before the listener is registered.